In the record detail list, the vertical timeline and the divider line sometimes vanish from rows in the middle of the list, usually after scrolling or loading more data. Only the last item should hide them. Every other row should keep a continuous timeline.

In RecordDetailAdapter, both branches of the bind logic hide time_line_view and divider_line_view when the position equals getDataList().size() - 1. No branch sets them back to visible. Views in the list are recycled, so a holder that once showed the last item keeps both lines INVISIBLE when it is reused for an earlier position. The same thing happens after load-more: the item that was last before the new data arrived has already been made invisible and is never restored. I fix this by adding an else branch in both places that sets both views to VISIBLE. This keeps the existing position check and makes binding set visibility on every bind, without depending on what the recycled view held before.

I could set VISIBLE at the top before the check, but mirroring the structure in each branch keeps the change local and readable. A test should bind the last position, then rebind the same holder to an earlier position and assert both lines are visible. It should also check that after appending data the previous last row shows its lines.